WrapSlidingDrawer ignores the android:orientation and android:topOffset values set in layout XML. A drawer declared horizontal still behaves as vertical, and any top offset is treated as zero. Even when an offset gets through, a value like "10dp" is not honored as a dimension, so it does not scale with screen density. The drawer should respect both attributes exactly as the stock SlidingDrawer does. Orientation should default to vertical and the offset to zero when unset, and the offset should be resolved to pixels for the device.

Both constructors currently call attrs.getAttributeIntValue with the literal namespace "android". The parser matches on the full namespace URI, not the prefix, so that lookup never finds the attribute. As the existing comment admits, orientation always falls back to ORIENTATION_VERTICAL and mTopOffset to 0. Even with the right namespace, getAttributeIntValue reads a raw integer. A dimension such as "10dp" would not be parsed, and a resource or style reference would not be resolved, so mVertical and mTopOffset would still be wrong for ordinary layouts.

One fix the code itself suggests is swapping in the full namespace URI string. That still leaves the dimension and style problems, so I'd rather go through context.obtainStyledAttributes with android.R.attr.orientation and android.R.attr.topOffset. Then a.getInt gives the enum value and getDimensionPixelSize converts the offset to device pixels, rounding the way the framework does. I use two single-element TypedArrays instead of one combined array, because a multi-attribute array has to be sorted by attribute id. With one attribute each, that ordering concern goes away. Each array is recycled right after its read.

The defaults stay the same: vertical orientation and an offset of 0 when the attribute is absent. Both the three-argument and two-argument constructors get the same treatment so they cannot drift apart. I should still check how mTopOffset is consumed later in the class, probably during measuring, since it now carries density-scaled pixels instead of a raw number. A test should inflate the view with android:orientation="horizontal" and android:topOffset in dp, then assert that mVertical is false and mTopOffset equals the dp value converted for the test density. A second case with neither attribute set should give vertical and 0.